The helper classes that TQResultPanel attaches to its buttons, checkboxes, Edit menu, table model and table header have numbered names like TQResultPanel$15 and TQResultPanel$17. Nothing in those names says which control a class serves, so checking the wiring means opening each file. These names can also collide with the class names the compiler gives TQResultPanel's own anonymous classes. Each helper should get a name that says what it handles, matching the panel's existing BackButtonListener and QueryButtonListener style. Every control must still trigger exactly the action it triggers today.

Today the constructor attaches TQResultPanel$15 and $16 to BackButton1 and BackButton2. It attaches $17, $18 and $19 to ShowStudentFields, ShowLessonFields and ShowKeyFields, and $13 to EditMenu. Each overlay builds its AnalysisTable on TQResultPanel$1 and puts TQResultPanel$12 on the table header. I traced each listener's actionPerformed and found the wiring correct: $15 calls BackButton1_actionPerformed, $17 calls ShowStudentFields_actionPerformed, and so on. The problem is not behaviour but names. The numbers hide the purpose. The panel also creates an anonymous listener for each Edit menu item, and javac names anonymous classes TQResultPanel$1, $2 and so on. That probably clashes with the hand-written TQResultPanel$1 in the same package.

I could fold these into anonymous classes or lambdas, like the menu items. But they are already package-level classes that each take the panel, and the code has a clear pattern in BackButtonListener, QueryButton1Listener and ShowLessonComboListener. So I rename them to fit that pattern: BackButton1Listener, BackButton2Listener, ShowStudentFieldsListener, ShowLessonFieldsListener, ShowKeyFieldsListener, EditMenuListener, ResultTableModel and HeaderMouseAdapter. Constructors keep their parameters, including HeaderMouseAdapter receiving the panel twice, so call sites only change the type name.

The risk is mixing up bodies while renaming, since the numbers do not line up with the controls. Each new class must call the _actionPerformed method of the control it is named after. A test should click BackButton1, BackButton2 and each Show*Fields checkbox and confirm the matching panel method runs, not its neighbour's. It should also check that the table still shows data through ResultTableModel, that header mouse handling still works, and that opening the Edit menu still triggers EditMenuListener. A clean compile with the anonymous menu-item listener in place confirms the name clash is gone.